The member injectors for the sources fragment, the sort options fragment, the sources selection activity and the biometric settings fragment each copy the injector's `applicationComponent` into a local called `applicationComponent1` before using it. The local adds nothing but noise, and its numbered name makes a reader wonder whether there is a second component in play. I want these injectors to read the component directly, so the files are shorter and easier to compare with one another. Injection must behave exactly as before: the same fields set from the same providers, in the same order.

In `SourcesFragmentMembersInjector.inject`, the code casts the argument to `SourcesViewFragment` and then binds `applicationComponent1 = applicationComponent`. Every later lookup goes through that local: the activity, log, configuration, feature manager, auth token storage, query helper, placeholder, bundle, stories, collages, thumbnail, private folder, image editor, sync helper, sources model and sort-filter getters on `ApplicationComponentImpl`. The local is never reassigned. Nothing else in the method refers to it by any other name, so it is only an alias.

The need here is readability, not correctness. The name `applicationComponent1` suggests there might be another component, and each call line is longer than it has to be. The same alias appears in `SortFragmentMembersInjector`, `SourcesSelectionActivityMembersInjector` and `SettingsViewMembersInjector`. I want to remove it everywhere at once so the injectors stay consistent. In the settings injector the alias is also passed into the `injectModel` and `injectLabelFlagViewModel` helpers, so those call sites change to pass `applicationComponent` directly.

An alternative is to keep a local but give it a better name, such as `component`. That still leaves a needless binding, and the code already has a perfectly good name, the property itself. Passing the property straight to each `ApplicationComponentImpl` getter is the smallest change that removes the confusion. It also keeps the order of the getter calls, the casts, the discarded `getSyncHelper` call and the field assignments exactly as they are. I am not touching how the presenter is built or which fragment it receives. That includes the existing comment that a new `SourcesPresenter` and `DispatcherProvider` are created per call.

The one case where this is not a pure rename is if `applicationComponent` is not a stable value. If it is a `var`, or a property with a custom getter, then one read cached into a local is not the same as many separate reads. A reassignment in the middle of injection, or a getter that builds something new each time, would start handing different components to different getters. I still need to look at how `applicationComponent` is declared in each of the four injectors. If it is a constructor `val` or a plain stored `val`, which it probably is, repeated reads return the same object and nothing changes. If any of them turns out to be mutable or computed, I keep a single read there rather than inline it.

Beyond those four files, I should search for any other injector that still has the same `applicationComponent1` pattern and give it the same treatment. I should also confirm that nothing refers to the local from outside the method body; as a local, it cannot be referenced there, so no other code should need to change. The casts to the concrete types such as `ActivityLayoutAndDialogHelper`, `Logger2` and `SortAndFilterHelper` stay as they are, so any `ClassCastException` behaviour is unchanged.

A test should pin down that injecting a `SourcesViewFragment` still fills every field it filled before. That means `mBaseActivityUtils`, `mLog`, `mApiConfigManager`, `featureManagerProvider`, `authenticationStorage`, `sourcesOptionAdapterFactory`, `sourcesPresentable`, `sortAndFilterUtils` and the others. Each field filled from a component getter should hold the object from the matching provider on the component given to the injector. The same kind of check fits the other three injectors, with a test double for the component that records which getters were called. That confirms every lookup still goes to that one component.